The time-keeping test that fakes a local NTP server is unreliable: the simulated clock can jump 31 seconds while a query is still in flight, so the measured round trip is distorted. The test should leave the clock alone during a query so it passes deterministically.

Each pass of the loop in TimeKeeperTest first advances ShadowSystemClock by 31 s, asserts the source is still TimeSources.Device, idles the main looper and only then waits up to a second on the server socket. If a query is already on its way when the loop starts, or goes out during that idle, the clock has probably moved between its send and its reply. The client then sees a 31 s round trip, which likely throws off the offset or gets the reply rejected. Advancing before idling also means a failure may be handled at the new time, so the 30 s retry delay is counted from the wrong moment.

I want the loop to try receiving first and break if a request arrives, keeping the i < 10 bound. Only after a timeout does it idle the looper so the failure is processed at the current time, then advance by 31 s to pass the 30 s retry delay, then assert the source is still Device. That way the clock stays still while any query may be pending. The reply path afterwards stays the same.